The share-target click handler is hard to read and review. Its parameter is called obj, and its second branch uses names like shareDialog2, listener2, str and list. Other lambdas and adapters nearby are getting descriptive names, and this handler should match them. Any behaviour change in how a click maps to a listener callback would break sharing, so none is wanted.

ShareTargetClick.invoke unboxes the clicked position from a Number. Index 0 is the save entry and reports the dialog's selectedMimeType with a null target. Any other index takes the activity at index - 1 from the dialog's resolvedActivities and passes it with the same mime type. The else branch reads the owner and listener a second time under suffixed names (shareDialog2, listener2) and keeps the values in str and list. That reads as if it were a separate object. In fact both branches use this.owner. Since the branches are separate scopes, I can reuse shareDialog and listener in the else branch and call the locals mimeType and targets. The parameter becomes position, as in OpenDocumentLambda.

This is a rename only. Evaluation order stays the same, as do the listener null check and the index - 1 offset, and the trailing code that runs without a listener is left alone. Nothing else depends on these local names. A test should still check three things: a click at 0 gives a null target, a click at n gives resolvedActivities[n - 1] with the current mime type, and a click with no listener set does not throw.